The model class that holds one lab report row is named BillItem, even though it carries lab report data like reportFormatId, testName and rowType, not billing data. Give it a name that matches what it holds, so the report screens, database helper and tests read clearly and nobody mixes it up with billing.

Today ReportViewFragment declares reportInfo as a BillItem and builds one when it parses the report JSON, filling id from labReportId and reportFormatId from the response. The same class is used by ReportViewActivity, DatabaseHelper.getLabReport, ReportHistoryFragment and its list adapter, and the tablet history test casts adapter items to it. Its own doc comment calls it a "Bill row", which is misleading next to real billing types such as BillingTest. Nothing about how it behaves is wrong. Only the name is.

I'll rename and move the class as a whole: the type, both constructors, and the cast inside compareTo. I'll leave its fields, the startTime ordering and the shallow copy as they are. That is simpler and less risky than adding a second, parallel class. Every import, field type and constructor call has to follow, including in files I haven't opened yet. A local variable in DatabaseHelper is still called billItem, and I can leave it for now. The existing Robolectric history test, with its casts updated, should still show the rows, open a report and show the approve box the same way as before.